Widget subclasses override the base-class hooks and call ActionRouter under names that differ from file to file (handleActivityResult, onResult, startAction, finishAction, and others). The shared widget API is being standardised, so each widget has to use the common names to keep compiling and behaving the same.

ContactListFragment3 overrides handleActivityResult. For request code 3046, which it starts from onItemClick through ActionRouter.startAction, a RESULT_OK (-1) closes the context through ActionRouter.finishAction, and a cancel leaves the list open. Every other request code goes to the super handler. The base widget class and ActionRouter are moving to one vocabulary. The sibling widgets show it: the result hook becomes onActivityResult, and starting an action for a result becomes runActionForResult. So this class's override and calls have to follow. Otherwise the @Override stops matching, or the ActionRouter calls no longer resolve.

The rename in this class is mechanical. handleActivityResult becomes onActivityResult, and the super call changes with it. finishAction becomes closeContext. startAction becomes runActionForResult with the same arguments and request code 3046. The behaviour must not change. A test should check that RESULT_OK on 3046 closes the context, that a cancel on 3046 does nothing, and that other request codes still reach the base handler. I still need to check any other callers of the old names.